The my-favorites view model no longer builds against the shared modules it depends on. Its helpers for paths, lists, favorites and auth have moved to other packages. The favorites UI state type and its list property have new names. The load-state helper, the path comparison, the card mappers and the auth service tier stream now use different names and parameter names. I want the screen compiling and wired to those current APIs. Nothing about how favorites load, refresh on tier changes, get removed or report the empty state should change.

Today the view model imports its helpers from packages that no longer exist. These include the device path utilities, the favorites repository, the card mappers, the list helper, the page model and the auth session. It also calls APIs by their old shape. It calls `runWithEvents` with `request`/`onSuccess`, listens to `tierFlow()` on the authentication service, and reads `lineupItems` off the UI state. It passes `currentUrl`/`targetUrl` to `isSamePath`, and `currentTier`/`onRemoveIconClicked` to `toLineupItems` and `toLineupCards`. All of these calls use named arguments, so renaming a parameter elsewhere breaks every call site here. Nothing in the logic is wrong; the file has just fallen behind its dependencies.

My plan is to point each import at its current home and rename the arguments to match. That means `call` and `mapper` for the load helper, `firstUrl` and `secondUrl` for the path check, and `userTier` and `favoriteCta` for the mappers. The tier subscription becomes `observeAuthSessionTiers()`. The UI state class is now `OttMyFavoritesUIState`. Rather than rename it throughout the class, I'll import it under the alias `MyFavoritesUiState`. That keeps `createFavoriteState`, `updateState` and the state field typed as before, and it keeps the change small. The adapter binding file probably takes the same alias for the same reason. I could rename every use, but that would spread the change wider without making anything clearer.

The list property is renamed from `lineupItems` to `lineupItemUiStates`, so every read and every `copy` argument has to follow. That covers `indexOfProgram`, `removeFavoriteAt`, `updateState` and the constructor call in `createFavoriteState`. The comments that name the property should be updated too. They describe invariants I want to keep readable. The empty flag follows only the item list and not the cards. The item and card lists have to stay the same length and order so that one index removes the matching entry from both.

The edge cases need to behave exactly as before. `indexOfProgram` still returns -1 for an empty list via `nullIfEmpty`, and it still compares a null `itemUrl` as an empty string. The only change there is the argument names passed to `isSamePath`, so I must check the new parameter order means the same thing. `removeFavoriteAt` still throws if the index is out of range in either list. The local list still changes only after the repository removal succeeds, because the `removeFavoriteByUrl` call stays inside the success mapper. `lastFetchTime` is still set only on a successful load.

Several other places must move with this file. The binding adapter has to push `lineupItemUiStates` into its item adapter. The mapper functions in the favorites UI package need the renamed parameters. The generated binding for the fragment has to bind to the new state type. Whatever implements `observeAuthSessionTiers` has to emit on every tier change, as `tierFlow` did. Otherwise the refetch-or-reset logic in `collectUserTierChange` would quietly stop firing. I should also confirm that the new `isSamePath` and `normalizePath` treat trailing slashes and similar variants the same way as the old ones did. They are what match a favorite's URL to an item.

The tests should pin down behaviour and not the renames. Loading favorites should fill both lists in the same order and clear the empty flag. A tier emission should trigger a refetch when logged in and an empty state when logged out. Removing a favorite whose URL differs only in path form should drop the matching index from both lists, and only after the repository call succeeds. A failed removal should leave the state unchanged. Looking up a URL in an empty list should give no removal and no crash.